When a widget's weather fetch fails, for example because the server is unreachable, the widget does not recover cleanly. It should fall back to cached data for the place it was fetching, show "--" and stop the refresh spinner. Tapping refresh once the server is back should load the weather.

Today WidgetService.onError handles a failed WEATHER_REQUEST by cancelling any running cacheTask and starting a new WidgetCacheTask keyed on responseString. The comment assumes that the response string carries the place key, but the fetcher's error carries no key. So the cache lookup probably uses a meaningless key, and the widget never leaves its loading state. The place being fetched is already known from widgetTask.location, so I key the cache task on that. I don't try to make the fetcher put a key into its error string; that would tie the error path to a response format. I also need to check that widgetTask is always set before an error can arrive.

The test stops WeatherServer before creating a 4x1 widget. It waits until the service exists, the temperature text is "--" and iv_refresh_widget_animation is not visible. Then it restarts the server, clicks iv_refresh_widget, and waits until the temperature shows the BERLIN_KEY data. This checks both that the spinner stops after a failure and that a manual refresh recovers.